On the blocked users screen, tapping Block or Unblock while the request fails, for example with the server unreachable, leaves that row's button disabled for good. The user cannot retry without leaving the screen. A failed request should make the button usable again so the user can try once more.

performBlockAction marks the row busy through m_blockedAdapter.setBusy(user.getId(), true) and notifies the adapter before it sends the request. BlockUserCallback clears busy only in its success path, where it also records the new blocked state and posts UserBlockedEvent or UserUnblockedEvent. Nothing runs on failure, so the busy flag stays set and the button stays disabled. I'll override failure() in BlockUserCallback to call setBusy(m_user.getId(), false) and notifyDataSetChanged(). It leaves the blocked state alone and posts no event, because nothing changed on the server. Clearing busy in a shared completion hook would also work, but I don't know whether RetrofitCallback offers one, and an explicit failure() keeps the two outcomes easy to read. The comments on performBlockAction and the class need updating so they say the answer, not only success, clears busy.

In the account test, I'll take the stub server down, tap unblock, and wait until the button is enabled again. Then I'll bring the server back in a finally block and confirm that a second tap really unblocks the user.